When detector initialization fails, for example when the model can't be obtained or an engine throws, the engine picked for that attempt is left allocated. Repeated failures then leak native detector resources. A failed initialization should release the engine it tried, so that auto-detection can be turned off cleanly.

Today the initialization path sets the state to Loading and then fetches the model file inside a try. Only after that does it declare `engine`, starting from `current`, and try to initialize it, falling back to the next candidate once. The catch block logs the error, records `autoDetectionFailureReason`, and disables auto-detection. It never touches the engine, because the engine is scoped inside the try and the catch cannot reach it. Whatever that engine holds stays around with nobody responsible for it.

I'll move the `engine` declaration above the try so the catch can call `engine.cleanup()`. I won't sprinkle cleanup calls at each throwing point, because one release in the catch covers every exception path, including a throw from `ensureModelAvailable` before any init has run. That means cleanup can run on an engine that was never initialized, so cleanup needs to tolerate that. I still need to check each engine implementation for this. I also need to check whether the fallback path reassigns `engine`, so that the one released is the last one tried. The early `return` branch inside the try doesn't go through the catch, so it needs a separate look. A test should force initialization to throw and then assert that cleanup was called on the engine in use and that auto-detection is disabled with a reason that isn't null.